When a quick order is started and the network request fails, the "請稍候" loading dialog stays on screen forever, and the user gets no hint that anything went wrong. Also, a scanned barcode that cannot be opened fails silently. Both cases should tell the user what happened.

The quick-order button shows a LoadDialog, and only onResponse dismisses it. onFailure has an empty body, so a failed request leaves the spinner up with nothing behind it. I'll make onFailure dismiss loadDialog when it isn't null, using dismissAllowingStateLoss since the callback can arrive after state is saved. Then it shows an InfoDialog that says "連線錯誤，請檢查網路連線". This follows the InfoDialog builder pattern the fragment probably already uses. The null check matters because the dialog is only created when the application context is non-null. I'll also update the comment on the button case so it names both dismissal paths.

In the barcode handler, a failed startActivity sets msg to "", so the later check for a non-empty msg skips any feedback. Giving it the text "無法開啟此條碼內容" lets the existing message path surface the error. A test should cover two things: the dialog is dismissed and the info dialog appears on failure, and an unopenable barcode now shows its message.